Encoding an inference event does not work: InferenceEventEncoder.encode throws instead of writing anything, so inference events cannot be serialized into the protocol-buffer log format. The same gap exists in the sibling encoders for event-count entries and classification results. Each encoder should write its fields under its declared tags (for inference events: the common log event as 1, options as 2, image info as 3) so that logging these events produces usable output.

Right now encode casts its arguments to InferenceEvent and EncoderContext and then throws null, so every inference event fails to encode. The static block already builds three FieldInfo descriptors with tags 1, 2 and 3. It does this through an InferenceTagBuilder that is unclear to me. The fix is to call objectEncoderContext.add once per descriptor, passing the matching accessor on inferenceEvent: inferenceCommonLogEvent(), options() and imageInfo(). I'll also switch the tag construction to a single shared TagBuilder whose Tag record is what the encoder context looks up to find a field's tag number. A per-encoder tag builder type would mean every context has to know every variant, while one shared Tag type lets the context find the tag with a single instanceof filter. EventKeyEncoder gets the same treatment with its own three fields, and ClassificationEventEncoder adds its four fields.

For edge cases, the context I'm writing skips null values, so an event with no image info just leaves out field 3. Nested objects such as options are encoded recursively as length-delimited bytes, which only works if their class has a registered encoder; anything else should raise an IOException rather than being dropped silently. Tests should encode an InferenceEvent and check that tags 1 to 3 appear in order, that null fields are absent, and that an unregistered nested type raises an error.